The club response processors post their completion notifications using an event type whose name, NetworkEvent2, says nothing about what it carries. Listeners get the request id and error code of a server reply. These events should be posted under the clearer response event type everywhere, so listener code reads honestly and stays consistent.

Right now this processor handles a member list reply. It updates the stored member version and, once the database write is done, posts "CLUB_MEMBER_UPDATE" carrying a NetworkEvent2 built from the RequestId and ErrorCode. The same pattern appears in the club delete, club update, set-admin, member option, add-members and user-has-club processors. In those, the name NetworkEvent2 hides the fact that the payload is simply a server response outcome. So I'm switching every post site to ResponseEvent in com.veltenex.event.bus.network and keeping the constructor arguments unchanged. That covers the two-argument form, the three-argument form that passes a Result, and the form that takes the request id as a ByteString.

I'm only changing the type. The event name, the arguments, and the posting after the database update all stay as they are, so the ordering guarantee in the comment still holds. Subscribers that cast to or filter on NetworkEvent2 probably need updating too, and I still need to check those. A test should confirm that a "CLUB_MEMBER_UPDATE" listener receives a ResponseEvent carrying the original request id and error code, and that it sees the new member version.